Calling changeUserID before the Fyber SDK has started successfully crashes with an uncaught NullPointerException and never reaches the AIR side. The call should fail the same way as other "not started" cases: log the error and send the SDK_NOT_STARTED status event instead of throwing.

In changeUserID I call fyberSettings.updateUserId(newID) inside a try that catches only IllegalArgumentException and IllegalStateException. For those two, it logs through FyberLogger.e and dispatches SDK_NOT_STARTED with an empty code. The existing comment already says the weak spot: if start() never succeeded, fyberSettings is null, and the NullPointerException escapes. The ActionScript caller then gets a native exception rather than a status event.

I could add an explicit null check on fyberSettings before the call. The simpler fix is to add NullPointerException to the existing multi-catch, so all three failures share one logging and dispatch path. The drawback is that an NPE thrown from inside updateUserId itself would also be reported as SDK_NOT_STARTED. I accept that. I also update both comments so they no longer describe the NPE as uncaught or the dispatch as limited to two exception types. A test should call changeUserID on a context where start was never run, then check that nothing is thrown and that exactly one event arrives, with an empty code and the SDK_NOT_STARTED level.